The client decides whether a server response succeeded by comparing the status field against a hard-coded "1", repeated in many activities, including this one's shop-detail, payment and order-detail callbacks. If the success code ever changes, every copy must be found and edited by hand, and one missed copy breaks a flow. Success should be defined once and used everywhere, with no change in behaviour.

In this activity, three network callbacks parse a JsonResult and then test "1".equals(jr.getStatus()). The first guards parsing ShopsDetail and calling refreshView, the second sets isFirest before goPay, and the third parses the OrderDetail list into userinfo. The same literal comparison is copied across many other activities, such as the register, feedback, address, password and refund screens. Nothing ties these copies together, so the meaning of "success" is spread across the codebase as a magic string.

I will point every comparison at one constant, Config.SUCCESS, importing com.garrimex.comm.Config in each activity that uses it. Centralising the value is simpler than adding an isSuccess helper on JsonResult, because every call site keeps the same shape and only the literal changes. I still need to check that Config defines SUCCESS as the non-null String "1". I will keep the constant as the receiver of equals, so a null status still fails the check and does not throw. The jr != null guards stay as they are. Because the change is mechanical, any site I miss keeps working but stays out of sync, so I will search the project for remaining "1".equals( calls. A test should confirm that a status of "1" still takes each success branch, and that any other value or a null status does not.